The shared Robolectric test base has helpers such as logging in to the home screen, waiting on the main looper, typing, clicking, reading toasts and list rows, and fetching the back end's logged verification code. Right now only tests in the base's own package can use them. I want to write end-to-end tests for consulting, chatting with a customer over XMPP, customer management and the treatment course, kept in the chat package. Those tests should reuse the same helpers and the doctor's test credentials rather than copy them, so that every screen test logs in and waits the same way.

The abstract base class is public and runs with the Robolectric runner. Its public @Before method points the app at the back end. Everything else has default access: the two doctor-credential constants and the static helpers waitFor, waitForToast, text, type, click, next, loginToHome, rows, loggedIn and loggedCode. Default access is package-private. A subclass in another package, such as one under com.selmerix.Activity.chat, cannot see any of these members even though it extends the class. So a chat test that calls loginToHome() and then waits until XmppFunction's connection is authenticated would not compile.

I could move the new test into the base's package. But the chat test reaches into chat internals: it resets RecentChatDataSource's static instance through reflection, and it clears EGGMessageListener's msgResponsers directly. That field is probably easiest to reach from inside the chat package, so the test belongs there. Another option is to make the helpers public. That exposes test plumbing to any class rather than just the tests that extend the base. Protected is the right fit. Subclasses anywhere get the helpers, and tests in the same package keep their access, because protected includes package access.

I want to cover every member a subclass might need, not only the ones the first chat test happens to call today. That means both constants and all ten static helpers. Otherwise the next test outside the package hits the same wall. The bodies stay as they are. waitFor keeps its deadline of 20000 ms beyond the current time. loginToHome still fills in the login fields with DOCTOR_PHONE and DOCTOR_PASSWORD. loggedCode still reads the back-end log from the backend.log property, or from target/services/backend.log by default. I also need to check that no class outside the base's package that does not extend it relies on these members. Protected would not let such a class in, but default access never did either, so nothing that compiles today should break.

One Java detail matters. For protected instance members, access from another package has to go through the subclass type. For protected static members, an unqualified call from the subclass body works fine. Every member here is static, so calls like waitFor(...) or loginToHome() inside the chat test resolve with no qualifier.

The proof is the new chat test. It lives in the chat package and extends the base. In its @Before it logs in through loginToHome and waits for an authenticated XMPP connection, then goes on to drive consult, chat and customer screens with the shared helpers. The existing tests in the base's package should compile and behave exactly as before.